The view binding classes in this codebase put long constructors and factory calls on single very long lines. In FragmentBarcodeScannerBinding, the private constructor signature and the `new FragmentBarcodeScannerBinding(...)` call in the bind path both run far past a normal line width. That makes them hard to read, review and diff. These lines should wrap the way the surrounding code is wrapped, and nothing should change in behavior.

The private constructor of FragmentBarcodeScannerBinding takes the root RelativeLayout, cameraPreview, cameraPreviewGraphicOverlay, scanningView, torchButton, torchHint and manualEntryButton, all declared on one line. The return statement that builds the binding after the missing-id checks passes those same seven arguments, also on one line. Nothing is wrong with the logic. The only problem is width.

I am reformatting only. I wrap the parameter list with continuation lines indented under the method, and I split the constructor call over several lines. The parameter order, the @NonNull annotations, the cast of rootView to RelativeLayout and the field assignments all stay exactly as they are. The missing-id path that throws NullPointerException is not touched. I could have shortened names or introduced a builder, but that would alter the binding's shape, which other code depends on, so pure wrapping is the right scope.

The same wrapping applies across the other binding classes, such as FragmentBarcodeScanResultsBinding, FragmentClaimChooserPnpBinding, ClaimsAiReceiptLineItemsBinding, FragmentCustomInstructionsBinding and ReEnterPinBinding, so they all read consistently. There is no behavior to test. A successful compile, plus any existing tests that inflate these layouts, is enough to confirm nothing shifted.